The user search results fragment does not compile. It imports `UserEntity`, `eventbus.EventBus` and `listener.ItemClickListener`, and those names no longer resolve after the shared entity, event bus and adapter listener types moved. The fragment needs to build again and keep its existing behaviour.

This fragment imports `com.melratra.common.entity.UserEntity`, `eventbus.EventBus` and `listener.ItemClickListener`. Sibling fragments in the same module now point these at new homes. The user entity comes from `VptUserEntity`, the bus from `event.EventBus`, and item clicks from BaseQuickAdapter's `OnItemClickListener`. The old paths in this file probably fail to resolve as well, so it needs the same fix.

I could rename every use of `UserEntity` and `ItemClickListener` in the fragment body. Instead I'll use Kotlin import aliases (`VptUserEntity as UserEntity`, `OnItemClickListener as ItemClickListener`), which is what TagFragment and MissedFragment do. That keeps the body untouched and the fix small. The catch is that an alias only renames the type. If `ItemClickListener` was used as an open class or as a lambda with a different signature, the body still needs changing, so I need to check how the listener is built here, and the same for any `EventBus` calls. A compile is the real test, plus a quick manual check that tapping a search result still opens the user detail page.